The application class imports several framework types under local aliases. WorkManager's configuration appears as WorkConfiguration and WorkConfigurationProvider, and the Maps initializer appears as Initializer. Anyone reading the class or searching for the real type names has to decode these aliases, and the name Initializer hides which SDK is being set up. I want the class to refer to these types by their real names, including in comments. Behaviour must not change: the same startup order, the same WorkManager configuration and the same Maps initialization.

Right now ZalririxApplication uses import aliases. It implements WorkConfigurationProvider, which is androidx.work.Configuration.Provider. It returns a WorkConfiguration from workManagerConfiguration and builds it with WorkConfiguration.Builder(). In onCreate it calls Initializer.initialize(this), and the comment above that call also says "Initializer". None of these aliases exist to settle a clash. They just rename things, and Initializer tells the reader nothing about the Maps SDK.

My plan is to import androidx.work.Configuration directly and write the nested provider as Configuration.Provider. That keeps a single import, and it is the form the WorkManager docs use. I'll also import MapsInitializer directly. I'm choosing not to import Configuration.Provider as its own import, because a bare "Provider" in the supertype list would be vague too. Before dropping the alias I need to check that no other Configuration is in scope, such as android.content.res.Configuration. From the imports in this file I don't see one.

The comment that explains why Timber.plant(releaseLogger) runs before the initializer should say MapsInitializer, so it stays accurate. The order doesn't change: the logger is still planted before MapsInitializer.initialize. The override of workManagerConfiguration keeps the same getter body, so the debug-only logging setup stays as it is. This is a pure rename, so the real check is that the code compiles. A test could assert that workManagerConfiguration returns a Configuration instance, but no new behaviour needs testing.